When a list is opened in the test host, its default filters are ignored. For example, the application file list opened with a default file status of "D" still shows files of every status. Tests can check the parameters passed but not what the user would actually see.

Today the test only checks that the position list's hyperlink builds a parameter for "tsirm_appfilequerylist" with the right DEFAULT_FILTER_POSITION_ID and DEFAULT_FILTER_FILE_STATUS custom params. The list plugin probably turns these into common filter default values. The host then probably builds rows without applying them, or only after an explicit refresh, as the old search test suggests. So nothing proves those defaults narrow the rows. Once the host applies default and search filters when a list opens or a search is entered, I can open the shown parameter with Host.open and check the filestatus of each row.

I assert that the filestatus values, in order, are exactly "[D]". That pins both the filtering and that the developer's one file survives it. Other tests need updating too: drop the redundant refresh calls, and pass explicit home-page or status params where they expected unfiltered rows.